The cash flow and forward-rate code has small noise that makes it harder to read: a year fraction variable is declared as null and then assigned on the next line, and an explicit double cast sits on an expression that is already floating-point. I want this tidied with no change in results.

In ForwardRateCurve, termT is computed as (double)_couponTerm/12.0. Because the divisor 12.0 is a double literal, the division already happens in floating point whatever numeric type _couponTerm is. So the cast adds nothing, and dropping it keeps the value: 6 still gives 0.5. In the loop over the remaining forward rates, yearFractionCpn is declared as null and then assigned straight away. I'll declare and initialise it in one statement, and keep the comment about the reset date directly above it. FloatingLegCashFlowGenerator and FixedLegCashFlowGenerator use the same null-then-assign pattern for yearFractionCpn, so I'll fold those together too to keep the style consistent. In the fixed leg, the accrual comment stays above the declaration.

None of this should change any computed value or the order of calls. A null initial value is never read, because the assignment comes before any use. A test should confirm that forward rates and fixed and floating cash flows come out identical before and after, including the coupon term to termT conversion and the accrual fractions cpnT.